In the record tab of the "mine" cookbook screen, a record event reloads the list from whatever page the user last scrolled to. It then replaces the list with that page alone, so earlier entries vanish. A record event should refresh the list from the first page.

Right now the record tab subscribes to RxBusRecordBean through RxBus. On each event it calls loadRecord(pageNum, pageSize, true), and the true flag probably means "replace the list". pageNum is a field that probably goes up as the user pages through results. After a few pages, the next event fetches only that later page and swaps it in for everything. The user loses the top of the list, and any record that changed near the top is never shown. The comment describes this "current pageNum" behaviour, and I'll rewrite it to match the new one.

The fix is to set pageNum back to 1 inside the subscriber before calling loadRecord. After that, later load-more calls continue from page 1 in the usual way. Reloading every page the user had seen would be heavier and isn't needed for a refresh. A test should advance pageNum, post an RxBusRecordBean, and then check that page 1 is requested and that the list is replaced.